The receipt detail screen only works for looking at receipts that already exist. When a collector opens it to collect new invoices, the receipt number and observation fields are locked, the buttons to add or remove payments are hidden, and there is no way to save the receipt. Cash payments, which have no bank, also vanish from the payment lists. A new receipt should be editable and savable: its invoices, payments and withholdings are stored together as pending upload, then synced. Existing receipts stay read-only. Today, collections cannot be recorded from the app at all.

Right now onCreate always disables campoNumDocumento, campoObservacion and txtMontoTotal. It also hides BtnAdd, BtnAdd2, BtnDel, BtnDel2, BtnResetMonto and linearLayoutTotalRecibo. onCreateOptionsMenu always inflates main_consulta. So the screen behaves as a viewer whether or not a num_recibo came in. The data-loading path only fills anything when a receipt number exists: it calls cargarRecibosExistente and cargarPagos. A new receipt gets no restored number, no observation and no pending payments. Nothing in onOptionsItemSelected turns the pending rows into a stored receipt.

My plan is to key everything on num_recibo. When it is empty, the controls stay enabled and the main_pagos menu is used. Its action_next item calls a new registration routine; main_pagos probably needs a look to confirm it defines that id. The new-receipt branch of the loader restores the number and observation from the TMP preferences and loads the pending payments. The click handler saves the typed number alongside the observation, the same way it already does for the observation, so the values survive the trip to the payment screen. After loading I assign num_recibo so the rest of the screen sees a consistent value. Adding cod_cliente to the bundle in ReiniciarPantalla keeps the client when the screen reopens. Which activity that intent targets still needs a look.

I considered a separate registration activity instead. But RegistrarPagoSimpleActivity now subclasses this screen for RAD receipts, so a single screen with a consult/edit split serves both. For the save, I copy rows with INSERT … SELECT from reg_pago_tmp and reg_retenciones_tmp instead of looping over Java lists, because the temp tables are the source of truth. All of it runs inside one transaction with beginTransactionNonExclusive. That way reg_recibos, recibos_facturas, reg_retenciones and registro_pago are written, and the temp tables emptied, all or nothing. Every inserted row carries pendiente_insercion = 1. Afterwards I attach temp images through RegistrarRFoto, log the event with GenerarEvento, clear the preferences and the document list, and call SyncAdapter.sincronizarAhora.

Edge cases come first. An empty number or an empty listaRegPagos is refused with a toast. A number already present in reg_recibos is refused with a count query through DatabaseUtils.longForQuery. If monto_select_pagado is false, showMsgWarningMontoPagoIncompleto shows and nothing is written. Withholdings are copied per invoice in employees, so temp withholdings for other invoices are not attached. The temp table is still wiped as a whole, though. For a RAD receipt, employees is an empty list, so only payments go in. On an SQLException I log, toast and call GuardaError, and the transaction rolls back.

Two query bugs come along with this. Payments are joined to banco with INNER JOIN in both the temp and stored lists, which drops any payment with no bank, such as cash. Both become LEFT JOIN, matching the registered-payments query. The invoice query joins tipo_documento on cod_tipodoc instead of idRemota, so the document type description probably comes back null. It should join on idRemota.

A test should do the following. Register a receipt with two invoices, one cash payment and one bank payment, plus a withholding. Check that reg_recibos holds one row whose numitem counts match, that recibos_facturas has two rows, and that registro_pago and reg_retenciones rows carry the new number and pendiente_insercion 1. Check that both temp tables are empty and that the cash payment shows in the list. Also check that a duplicate number, no payments, or an incomplete amount leaves every table unchanged.